Two bugs in the config list and game screens. If loading more configs at the bottom of the list fails, the next pull does not ask for the same page again, so rows can be skipped. Picking a new config while a game is already open stacks a second board and banner on top of the old ones. Retries should load the right page, and opening a config should show exactly one board and one banner.

The config list pages its results. Pulling up past the last row loads more, and the count goes from 10 to 12. If that request fails, the page offset probably advances anyway. I want a failed load-more to leave the list at 10 items and ask for the same page on the next pull. In the test I fake the failure by re-initialising AVOSCloud with empty credentials, pulling, checking the count is still 10, then restoring "id"/"key" and checking that the next pull gives 12. The paging bookkeeping should only move forward on success.

For the game, newIntent with a new config has to replace what is inside R.id.content and R.id.footer, not add to it. The test checks that each holds exactly one child after the new intent, and then checks the existing "模式：config 2" name. A related test in GameActivityTest starts GameActivity with no config at all and checks that undo and the dictionary menu still work. So the rebuild logic has to cope with a missing config, probably by guarding null game state instead of crashing.